The shared helper object `StringUtils2` has a meaningless numbered name. It sits beside `StringUtils` and `StringUtils3` and hides that it mainly builds and concatenates strings. It should get a descriptive name that says what it does, so callers can find and read it.

Today `StringUtils2` is a Kotlin object that holds string concatenation and message-building helpers: `concat`, `concatTwo`, `buildMessage`, `buildWith`, `appendIntChar`, and logging variants such as `logConcat` and `logWithTag`. It also holds `isFileExists`, which is used here in `AdvancedMatchDraft.copyValid()` to keep a video only when it has a remote URL or its local file still exists. The numbered name says nothing about any of this, so I am renaming the object to `StringConcatUtils` rather than adding an alias or a wrapper that would leave two names in use. `isFileExists` does not really fit the new name. I am leaving it in place for now, though, because moving it would go beyond a pure rename.

This is a pure rename. Every import and every call site in both Kotlin and Java has to switch over, including the Java callers through the `@JvmStatic` members. None of the behaviour in `copyValid` or in the other callers changes. The remaining usages across the project still need a check, because any file left on the old name will stop compiling. A successful build is the main check. An existing test of `copyValid` that covers a local-file video and a remote-URL video should pass unchanged.